Our Robolectric screen tests duplicate the same map-inspection code. SearchCardTest writes out a full MapObjectVisitor inline just to count visible placemarks at a latitude, while PlaceListFragmentTest keeps a private helper that does the same job. I want one shared way to count the placemarks shown at a point, so map assertions read the same everywhere and stay short.

PlaceListFragmentTest already has a private marksAt(Point). It walks the map's objects from the mapview, counts visible placemarks at the point, and skips collections that are hidden. SearchCardTest's placeByOid test repeats that traversal as an anonymous visitor, checking only latitude 55.754. The simplest fix is to reuse the existing helper rather than write a new utility class for a single method. To do that I make marksAt static and package-visible and pass in the Activity explicitly, since a static method can't reach the test's activity field. That means importing android.app.Activity. The callers in PlaceListFragmentTest then pass their own activity.

In SearchCardTest I replace the inline visitor with a call to PlaceListFragmentTest.marksAt(activity, new Point(55.754, 37.612)) and drop the mapkit visitor imports that are no longer used. One thing I need to check: the old inline check compared latitude only, and marksAt probably matches the full point. So the longitude I pass has to match the placemark's real geometry, or the assertion of 1 will fail. The tests stay unchanged in intent, and passing them is the check on the refactor.